The barcode scan screen cannot be built or used. Its code relies on types and calls with unclear names that do not match the public AndroidX API or the app's own barcode package: the permission callback interface, the action bar lookup, the up-button call, the permission check, and the barcode result type. The screen should compile against standard AndroidX and the app's barcode classes. It should show an up arrow, check for camera permission, and return one scanned code to the caller in the "barcode" extra with result code 1.

Right now `BarcodeScanActivity` implements `ActivityCompat.d_2`. It gets its action bar as an `androidx.appcompat.app.a_2` from `M0()` and calls `s(true)` on it. It checks permission through `androidx.core.content.a_2`, imports `BarcodeResult` from `app.vision`, and sets the decoder with `cameraSource.setFrameProcessor`. None of these names are clear, and none are the standard AndroidX ones. They don't fit the `com.lorverex.billsapp.barcode` classes either. I'm replacing them with what they clearly mean: `OnRequestPermissionsResultCallback`, `ActionBar` from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.checkSelfPermission`, `BarcodeResult` from the barcode package, and `setProcessor`.

Another approach would be to add small shim types that carry the odd names so the activity compiles unchanged. I'd rather not keep unreadable names alive. The real API is right there and says what the code does.

The barcode package has to provide what the activity now expects. `BarcodeResult` needs `getRawValue`. `BarcodeProcessor` takes a `ResultListener` and decodes with ZXing. `CameraSource` needs `setProcessor`, `start`, `stop` and `release`, and the preview starts the camera once start was asked and the surface exists. Some behaviour in the activity stays as it is: the null check on the action bar, the `handled` interlock that lets only one result through, and the rule that any model name other than "Barcode Detection" is just logged with no processor set. I'll also need to look at other activities for the same kind of unclear names.

A Robolectric test should grant the camera permission and build the activity. It should fire `surfaceCreated` on the preview's surface and feed a blank NV21 frame, which should produce no result. Then it should feed a frame with a Code 128 code drawn in the middle. The test should pin down that the activity finishes with result code 1 and the code's text in the "barcode" extra, and that a second frame cannot deliver another result.